The global setting that forces empty content into serialized output has a name that suggests every empty node gets written. In fact it only affects nodes on a mandatory axis, plus simple-content nodes. SimpleType should read this setting under a name that says so. Serialization output and emptiness checks must stay exactly as they are.

SimpleType reads the global empty-content flag from getDOM().getGlobalDefinition() in two places. In serialization, it forces the start tag out only when the node is on a mandatory axis or is simple content. In the emptiness check, a required node on a mandatory axis counts as non-empty when the flag is on, unless checkPlainValue is set. Every use pairs the flag with a mandatory or simple-content condition, so the current accessor name overstates what the setting does. I would rather give the accessor a name that carries the "mandatory" meaning than add another comment at each call site. That means calling it as isSerializingEmptyMandatoryContent here.

The condition logic stays as it is, including the getDOM() != null guard in the emptiness check. AbstractType and AbstractCompositeType read the same flag and switch in step. GlobalDefinition itself, and any remaining callers, still need a look so nothing calls the old name. A test should pin down unchanged behaviour with the flag on and off. With it on, an empty mandatory simple node is written and an empty optional one is not. With it off, nothing is forced. hasEmptyContent with checkPlainValue true still reports an empty required mandatory node as empty.